The ad adapters in this package are written against old base-class names that no longer exist: Adapter.AdSdkSettings, InterstitialAdapter and parseJson. FacebookRewardedAdapter no longer matches that API and has to move to the current one so the module compiles again.

FacebookRewardedAdapter imports AdSdkSettings as a nested type of Adapter and extends InterstitialAdapter. Its settings class overrides parseJson. The shared base API now keeps AdSdkSettings inside AdBase, offers BaseAdapter as the class to extend, and names the settings hook parse. Because of that, the import, the superclass and the @Override no longer resolve. I could add alias classes or deprecated forwarders instead, but the sibling Facebook and Unity adapters are moving to the new names in the same sweep. Keeping a second set of names would only hide stale code, so I rename directly.

The parse body stays as it is. placement is read into placementId, and dss defaults to 0, which turns off the post-show reload. The rewarded completion flag also stays. Any other parseJson or InterstitialAdapter references in the module probably need the same treatment and still need a look. A test should check that parse still fills placementId and leaves displaySeconds at 0 when dss is missing.